The recording screen can crash. It happens when the server sends back an error with no description, and when a recording's size string is shorter than expected or does not hold a number. Neither case should crash the screen. A missing description should get the generic "something went wrong" message. An odd size should still show up in a readable form. Sizes over the threshold are also shown 1.0 higher than the value the server sent.

There are two crash paths on this screen. In the response handler, `res.responseDescription?.isEmpty()!!` throws a null-pointer exception when the description is null, which is the case where we most need the generic fallback message. In the list adapter, the size label calls `responseEntity.size.substring(10, 19).toDouble()` up to three times. That throws if the string is shorter than 19 characters, and it throws a NumberFormatException if that slice is not numeric. The GB branch also adds 1.0 to the parsed value, so every displayed gigabyte figure is inflated. I see no reason for that, so I'm dropping it.

For the description I'm using `isNullOrEmpty()`, so null and empty both lead to the generic message. For the size, I parse once into a nullable value, guarded by a length check and `toDoubleOrNull()`. When parsing fails, the label falls back to the raw `size` string, just like the existing else branch, rather than showing something invented. The 0.0 branch still uses `substring(0, 9)`, which is in range once the length check passes.

Tests should cover a null description, a short size string, a non-numeric slice, and the GB value showing without the +1.